The tag-row helper for job cards now takes differently named parameters, so the job list adapter no longer matches it. Job cards must keep showing their urgent, reply, handpicked and fast-on-job tags exactly as they do today.

Today the adapter calls JobViewHelper.setTagLayout with named arguments isUrgent, replyDays, showHandpicked, showFastOnJob and fastOnJobDateStr. Because Kotlin binds named arguments by name, a renamed helper signature breaks this call outright. I rename the arguments to match: isRemind, isRinitiative, isHandpicked, isFastOnJob and fastOnJobTime. The values stay the same: data.urgent, data.replyDays, a non-empty check on handpickedUrl, the Role.FAST_ON_JOB comparison, and data.fastOnJobTime. The name isRinitiative is unclear. I still need to confirm that data.replyDays fits whatever type that parameter now expects.

I could switch to positional arguments so the call survives future renames. I keep named ones, though. A change in parameter order would then fail quietly, and several of these flags probably share a type, so a swap would put the wrong tag on a card without any error. A handpickedUrl that is null or empty still counts as not handpicked. Other callers of setTagLayout probably need the same update, and I should search for them. A test should check that each flag on a job turns on its matching tag, and that a blank handpickedUrl hides the handpicked tag.